The set-Soul-King command cannot be run from the server console: it treats every sender as a player before it reads any argument, so a console call fails instead of reaching the console path that is already written further down. Naming a player who is not online also crashes the command instead of answering. The console should be able to set the Soul King, with the owner-name restriction still applying to players. Naming an offline player should produce a clear "not online" reply to whoever ran the command, and nothing should be changed.

Right now `func_71515_b` starts by calling `func_71521_c(icommandsender)` and checks the result's display name against "ExampleOwner". That call resolves the sender as a player, so for the console it probably throws before the name check. The branch further in that messages `server` is written for the console, but it can never be reached. Both branches also look up the target with `func_152612_a(astring[0])` and call `getExtendedProperties` on the result straight away. When that player is offline the lookup returns null and the command fails with a null pointer error.

I want to ask `JagCMD.testForServer(icommandsender)` first, and only resolve the sender as a player when it is not the server. A null `getPlayer` then means the console, and the condition lets it through without the name check. Any other sender still has to match "ExampleOwner" before any argument is read, so a refused sender changes nothing. I prefer this to catching the exception from `func_71521_c`, because that would hide real failures.

In each branch, right after the lookup, I return early on a null target with "Player <name> is not online!". Returning before `setFaction` or the sync keeps a failed call from changing anything. The console branch replies through `server`, the player branch through `func_71521_c(icommandsender)`. Tests should cover: console with an online target, console with an offline target, the owner with an offline target, and a non-owner being refused.